On the home tab, the collect entry, the my-room entry, the rank entry and the search button do nothing when tapped. Only the five title tabs react. A user with no room should be able to reach the my-room screen from home and create one there, and the other three entries should open their pages too. All four should go through the same click handler the home fragment already uses for the titles, so that taps on them are handled alongside the title taps.

Today the binding for the home layout knows ten id views. mapBindings is told there are 11 slots: the root LinearLayout in slot 0 and the views in slots 1 to 10. The constructor passes them up as typed fields and clears the tags of the views it binds. When the click variable is dirty (dirtyFlags & 0x3L), executeBindings gives the stored listener to ivTitle1 through ivTitle5 and to nothing else. The collect, my-room, rank-background and search images never get a listener, so taps on them are lost.

My plan is to add those four ImageViews to the binding as fields in the abstract parent: ivMyCollect, ivMyRoom, ivRankBg and ivSearch. I'll put them at the end of the slot table, in slots 11 to 14, and raise the count passed to mapBindings from 11 to 15. Existing views keep their slot numbers (ivRankAvatar stays in 1, the titles stay in 2 onward), so nothing already bound moves. The constructor argument order follows the parent's field order, which puts ivMyCollect and ivMyRoom before ivRankAvatar and ivRankBg and ivSearch after it. I have to be careful to map each argument to the right slot rather than assuming the order is sequential. Each new view gets setTag(null), like the other bound views, and gets the same click listener inside the same dirty-flag block.

I could have the fragment look these views up itself and attach listeners by hand. I'd rather not, because the existing design already routes every clickable view through setClick and a single handler. Splitting that in two would invite drift. The layout XML still needs a look: the four views need their ids and binding tags to match slots 11 to 14. The fragment's click handler probably needs cases for the new ids. ivRankAvatar still gets no listener, which matches the current behaviour.

For the test, I'll change the my-room job so it no longer starts MyRoomActivity directly. It should launch MainActivity, find NewIndexFragment by its tag, and click iv_my_room. Then it builds MyRoomActivity from the intent MainActivity starts next, and checks that it shows the create button ("创建房间") while the user has no room.